The slot-icon drawing method on SlotRenderer has a one-letter name, `a`, which says nothing about what it does. Callers such as the ActionMenu equipment preview are hard to read and maintain. The method should have a descriptive name so call sites read clearly. Its behaviour must not change.

In ActionMenu's worn-item preview, the code loops over GameScreen2.game.wornIds. For each slot it calls SlotRenderer.a. If the slot index matches selectedItem.typeCode, it passes the selected item's rank instead of the worn id. After the loop it makes one more call with a short zero and type 100. Every call passes the same ix, iy and trailing zeros. The name `a` hides the fact that this draws an item icon into a slot, so a reader has to open SlotRenderer to follow the preview logic.

I'm renaming the method to drawIcon and keeping the argument order and types exactly as they are. That makes this a pure rename: the selected-item substitution and the extra type-100 call keep working as before. I could have added a wrapper and left `a` in place, but that would keep two names for one thing. So I'll rename the declaration and then update every other caller, which still needs a search across the project. Compiling is the main check. A quick visual check of the preview tab should confirm the icons are unchanged.